Parameter null checks across the codebase go through a helper called wi5.f, whose name tells a reader nothing. In the Android TLS platform class, the trust-manager, socket, protocol-list and hostname arguments are all validated this way, and the same call appears in many other classes. Anyone reading these methods has to go look up what wi5.f does. The wanted outcome is that every such check reads plainly as a not-null parameter check, the same everywhere, and behaves exactly as it does today: same argument names, same point in each method.

Today each public entry point in AndroidPlatform starts by passing its non-null arguments to wi5.f along with the parameter name as a string. That covers buildCertificateChainCleaner, configureTls, selectProtocol and isCleartextTrafficPermitted. The remaining logic is fine: the platform iterator loop, the fallback to super.buildCertificateChainCleaner when the Android factory returns null, and the NetworkSecurityPolicy lookup. The issue is readability. wi5.f is an unclear name, and its two-argument shape of object plus name string probably corresponds to Kotlin's standard Intrinsics.checkNotNullParameter.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. Renaming or wrapping wi5 was an option, but that still leaves a project-local indirection for something the Kotlin runtime already provides and readers already recognize. Every call keeps its current argument and name string, and each check stays as the first statement before any work. configureTls still checks only sslSocket and protocols and leaves hostname unchecked, as it does now. That stays unchanged because the parameter is probably nullable. I have not confirmed that wi5.f throws the same exception type and message as Intrinsics, and I need to look at its body before relying on identical failure behaviour.

The same replacement has to happen wherever wi5.f is used. That includes CertificateCleaner's companion create, ParameterError, TypeChecks, the result types, the list wrapper, the dialog listener and others. Each of those files needs the import. Once no callers remain, I should check whether wi5 is still referenced anywhere before deciding to keep or drop it. A test should pass null for each checked parameter, for example sslSocket in selectProtocol, and assert that an exception naming that parameter is thrown. It should also confirm that a null hostname to configureTls is still accepted.